Stop the topic-dialog code in IntentUtils from depending on the cancelJob helper in the gg package. Cancelling the previous pending topic-dialog job should go through the standard coroutine API, so this file no longer pulls in an outside helper just to cancel a job.

Today both topic-dialog entry points in IntentUtils call launchH5Topic?.cancelJob() before starting a new CoroutineScope(Dispatchers.IO) launch. The first runs the IntentUtilsShowH5TopicInDialog2Closure1x1 block. The second, after its url.isNullOrEmpty() early return, runs IntentUtilsShowH5TopicInDialogClosure2x1. cancelJob comes from the gg import, which is the only thing tying this file to that package. launchH5Topic is a kotlinx Job, so Job.cancel() does the same job directly. I swap both call sites to cancel() and drop the import.

One thing to check is whether cancelJob does anything beyond cancel(), such as logging, swallowing exceptions or passing a custom cause. If it does, that behavior goes away. The null-safe call keeps the first-launch case, where launchH5Topic is null, working. Other call sites of cancelJob elsewhere in the project may be changing alongside this, and that probably needs a look. A test should confirm that opening a second topic dialog cancels the first pending job.